In the parcel creator that builds objects from tagged parcels, the locals that hold field values have names that hide which field they carry. The case that builds dt0 reads field 2 into str3 and field 3 into str2, and a comment has to explain the swap so a reader can check the constructor argument order. The ft0 case uses bArr and i2. Readers should be able to see at a glance which field id feeds which argument, with no note needed. Behaviour must stay exactly as it is.

In the dt0 case, the loop reads the header, switches on SafeParcelReader.getFieldId, and stores field 1 in i, field 2 in str3 and field 3 in str2. Then dt0 is built as new dt0(i, str3, str2). That is correct, but the names are counted in reverse of the ids. The comment above the constructor exists only to explain that. The ft0 case stores field 1 in i2 and field 2 in bArr. Nothing is wrong there, but the names carry no meaning.

I will rename the dt0 locals to field2 and field3 so each name matches the id it receives. The call becomes new dt0(i, field2, field3), and the comment shrinks to saying that the arguments follow field ids 1, 2, 3. I am only renaming. I am not reordering the constructor arguments or the switch arms, because the current order is already right. For ft0 I will use field1 and bytes. The variables validateObjectHeader, readHeader and readInt keep their names. In case 5, readInt holds a header, which is confusing, but I will leave it so this change stays small.

The edge cases have to behave as they do now. When a field never appears, the strings and the byte array stay null and the int stays 0. Unknown ids still go to skipUnknownField. ensureAtEnd still throws if the reads do not stop at the declared end. Because every declaration keeps its initial value and its type, these paths do not change. I have to rename every use of each local, or Java will fail to compile, or worse, one would silently point at the wrong variable. In the dt0 case the renamed names swap positions in the declarations, so I will check each assignment carefully.

A test should write a dt0 parcel with distinct strings in fields 2 and 3 and check that they come back in the right constructor slots. It should also send the fields out of order, and once with field 3 missing, which should leave that argument null. For ft0, a round trip with and without field 2 should give the same int and a byte array or null as before. Related creators in other files are getting similar renames, and they probably deserve the same round-trip checks.